When the fan link drops because Bluetooth was switched off, the app should not fall over. Today the reconnect attempt, or coming back to the screen, probably crashes. The main screen should keep running with its controls disabled and no scan running.

Today a dropped link goes through scheduleRetry. It shows the reconnect toast and queues a runnable. That runnable reads bluetoothAdapter.bluetoothLeScanner and hands it straight to startScanning. With the adapter off there is no scanner, so it gets null. That probably throws when it reaches the non-null parameter. MainActivity.startScanning, reached from onResume when not connected, reads the scanner the same way and has the same problem. The most direct fix is to stop at the point where the scanner turns out to be null: return from the retry runnable, and return from the activity's startScanning. I prefer this to checking adapter.isEnabled first, because the missing scanner is the thing that actually fails. I will also note in the scheduleRetry doc that with Bluetooth off the retry ends there.

The test needs to pin both paths down. It connects to the fan and then disables the adapter. It also has to turn off the shadow's scan-always-available, or the shadow may still hand out a scanner. Then it drops the links and waits for the "Reconnecting..." toast. Next it idles long enough for the queued retry to run; I should check that the idle covers retryDelayMs. After that, a pause and resume exercises onResume. Finally it asserts that the controls are disabled and that nothing is scanning.